Tapping 我的预约 on the My tab opens the wrong reservations screen, not the one that lists my booked house viewings. Users should land on the viewings list, be able to call the agent from a row, and use the toolbar back button to leave the screen.

Right now the 我的预约 branch in MySelectorFragment's click handler starts MyReservation02Activity. The screen that shows house viewings is MyReservationActivity, which is probably where that data belongs, so the entry points at the wrong activity. The fix in this fragment is to swap both the import and the startAty target to MyReservationActivity. Removing MyReservation02Activity entirely would be a bigger step, since other callers may still use it and that needs a look first.

The target screen needs work too before it is usable. Its onClick is empty, so the back button does nothing, and it should call finish(). ReservationFragment passes the user id as a String, but getUserId() probably returns an int, so that variable has to change. A bean for the viewing rows is also needed. A Robolectric test should open MyReservationActivity, find a listed viewing, tap its call button and check the phone number in the dialog, then confirm that back finishes the activity.